The same long public-key string is pasted inline in two places in the HTTP data source where passwords are encrypted before being sent. Any key change means hunting down every copy, and a mismatch between copies would go unnoticed. The key should be defined once, next to the encryption helper, and both password paths should take it from there.

Right now `HttpDataSourceImpl` calls `RSAUtil.getInstance().encrypt(...)` in two methods. The first encrypts a local `password` and puts the result into `map` under "password". The second encrypts `param.password` and writes the result back into `param.password`. Both calls pass the same literal key string, written out in full each time. Nothing else differs in how the key is used, so the duplication is the whole problem. I plan to move the value into a single static field on `RSAUtil`, `public_key`, and have both call sites reference it. Putting it on `RSAUtil` rather than on `HttpDataSourceImpl` keeps the key with the class that consumes it, so any other caller of `encrypt` elsewhere in the project can use it too. Whether such callers exist still needs a look. The `encrypt` signature stays the same, so the try/catch blocks and the map and param handling remain as they are.

The new field has to hold exactly the characters of the current literal. Any retyping slip changes what the server receives, so I copy it, not retype it. A test can pin this down by checking that `RSAUtil.public_key` equals the string previously used inline, and that both request-building paths still put an encrypted value, not the plain text, into the outgoing password field.